The TaxCase accessors for each person's fire service data have misleading names. The years of fire service come back as getDependentCount and getReligionCode, and the exemption flag comes back as getMarriedFlag and getChurchFlag. The backing fields in TaxablePersonData are called "amount" and "confirmed". Anyone reading the tax calculation is misled about what these values mean. I want the names to say what the data actually is, with no change in behaviour.

In TaxCaseImpl, getDependentCount reads getAmount from the first period and treats null as 0. getReligionCode does the same for the second period. getMarriedFlag and getChurchFlag return getConfirmed from the first and second period. In TaxResultWriter, setConfirmed is filled from TaxablePersonFireserviceFree and setAmount from TaxablePersonYearsOfFireservice. TaxPayerData reads P1/P2_YEARSOFFIRESERVICE and P1/P2_FIRESERVICEFREE behind those same method names. So every one of these values is fire service data for one of two persons, and the names are simply wrong. TaxRecordCalculator.createPersonalData passes them to createTaxpayer for the main person and the partner.

I am only renaming, not moving the data somewhere new. The interface, both implementations, the data holder and its callers have to change together. The result is Primary/SecondaryFireServiceYears and Primary/SecondaryFireServiceExempt on TaxCase, and fireServiceYears and fireServiceExempt with matching accessors on TaxablePersonData. The cross-reference comments in TaxablePersonData and TaxCaseImpl have to be updated too. The logic stays exactly the same: null years still map to 0, and the Boolean exemption can still be null. Other implementers or mocks of TaxCase probably exist and still need a look. A test should check that the first person's values feed the main taxpayer, the second person's feed the partner, and null years produce 0.